Every Robolectric test that talks to the replacement card server first has to make the host's active network look validated with internet access. Each test class does this itself in its setUp, with the same few lines of ConnectivityManager and ShadowNetworkCapabilities code, written slightly differently in different places. I want one shared piece of test setup that all of these tests use, so the precondition is stated once and each setUp stays short.

Right now ConfirmAndUseCouponTest.setUp gets the ConnectivityManager from the context, builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED, and sets it on cm.activeNetwork. The app checks for this before it calls its server. SyncJobsTest, SyncManagerTest, CouponUseTest, PointJobsTest, LoginJobsTest and SignInTest do the same thing. Some build the capabilities in separate statements and some inside an `also` block, and SignInTest gets the manager through Context.CONNECTIVITY_SERVICE with a cast. That is one precondition copied across many files.

I'll move it into a single top-level function in a shared test package. It takes a Context so each caller can pass what it already has: context, app, or the activity host. Using a plain function rather than a JUnit rule or base class means each setUp keeps its own ordering, for example calling it before the shops are added. Each test then loses its ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports. shadowOf stays imported wherever Looper shadows still use it. The behaviour must not change: the same two capabilities on the same active network.

The other callers and whatever files change beyond those listed still need a look. No new test is needed, because the existing suites passing unchanged is the check.